The date helpers in DateUtils use short, unclear local names: `v` and `d` in `getNowDate`, `oTime` in the formatting and relative-time helpers, and `unix_syjh` in `ToUnixDate`. A reader has to trace each one to learn that it holds a formatter, the current date, a millisecond timestamp, or a seconds string. I want these locals renamed to say what they hold, in the same spirit as the cleanup in the other screens and listeners. Nothing about behaviour should change: same inputs, same outputs, same locale handling, and the same empty-string fallbacks.

Today `getNowDate` builds a `SimpleDateFormat` with `Locale.ENGLISH` into `v`, takes a fresh `Date` into `d`, and returns `v.format(d.getTime())`. Two other helpers parse a string into `oTime`. If the value is positive and below 1000000000000L, they treat it as seconds and multiply by 1000. Otherwise they use it as milliseconds. One helper formats that value, picking the locale from the saved "language" only for the Week pattern. The other subtracts it from the current time to build a relative "ago" string. `ToUnixDate` keeps its result in `unix_syjh`, which starts as the empty fallback and ends as the parsed time divided by 1000.

The trouble is only readability. `v` and `d` say nothing. `oTime` hides the one fact that matters, which is that the value has already been normalised to milliseconds. `unix_syjh` is an unclear token that doesn't tell the reader it holds seconds. So I'll rename them to `format` and `now`, `timeMillis`, and `unixSeconds`. These names carry the unit, which is exactly what a reader of the seconds-versus-milliseconds branch and the `/ 1000` step needs.

I thought about going further while I'm here. I could parse `time` once instead of calling `Long.parseLong` repeatedly, switch `Long` to `long`, or pull the duplicated normalisation block into a shared helper. The code clearly invites that. But each of those is a behavioural or structural change, even if small, and the request is a pure rename that matches the other files in this cleanup. Those files rename callback parameters and cache locals, like `str`/`i` to `voiceFilePath`/`voiceTimeLength` and `cacheSta` to `cachedStates`, without touching logic. Keeping this file to renames keeps the review trivial and the risk near zero. The public method names, including the oddly cased `ToUnixDate` and the `Week` constant, stay as they are, because callers elsewhere depend on them.

The edge cases don't move, and I have to be careful that they don't. An empty `time` still returns "". A non-numeric string still throws inside the try and falls back to "". Zero and negative values are still taken as milliseconds. A future timestamp still gives a negative span that lands in the first branch. The surrounding comments need no wording changes because they describe behaviour, not variable names. One thing to watch is that `format` as a local in `getNowDate` shadows nothing important. The call `format.format(...)` reads a little oddly but compiles fine, since the variable and the method live in different namespaces.

Since these are locals, nothing outside this file references them, so no other code has to change for this file. The other renamed files are independent. The compiler will catch any occurrence I miss in a method, because a leftover `oTime` would fail to resolve. I still want to search each method body so no reference is left half-renamed.

A test should pin down that behaviour is unchanged. `ToUnixDate` on a fixed date and pattern in a fixed default time zone should return the expected seconds string. Empty time or pattern should give "", and unparsable input should give "". For the formatting helper, both a seconds input and the matching milliseconds input should give the same output, empty and non-numeric input should give "", and with language "en" the Week pattern should produce English day names. The relative-time helper should still print at least one second for very recent and future times. `getNowDate` should produce English month names under any default locale.